The battery installation step of the create-form flow keeps its options as a list of plain strings, while the install-type adapter used elsewhere works with typed form-type items. This step should use the same typed options as the other install steps. It also needs to track whether the screen is opened for editing only.

In CreateFormStep7InstallationBattery, `options` is an `ArrayList<String>`. The sibling screens are moving to typed lists. CreateFormStep7InstallationDetails now holds `InstallTypeAdapter.FormtypeItems`, and CreateFormStep2FormType holds `FormTypeAdapter.FormtypeItems`. A string list probably can't be handed to an InstallTypeAdapter without conversion or unchecked casts. So I'll declare `options` as `ArrayList<InstallTypeAdapter.FormtypeItems>` to match the adapter, rather than keep strings and wrap them at the call site. Wherever the list is filled or read, items need to be built and read as FormtypeItems. That includes the item-click handling in `onItemClick`, which still needs a look.

I'm also adding a private `isEditOnly` flag, defaulting to false, next to the `binding` field. The screen needs to tell a plain edit apart from the normal create flow. Where it gets set, probably from the intent extras, still needs checking. A test should confirm the options list populates the adapter with the expected items. It should also confirm a fresh create flow behaves as before, with `isEditOnly` false.